When the user is sent to the settings screen to grant a permission and then comes back, the add-photo dialog just closes, because that return is not reported as a success. It should instead carry on with the photo flow. Cancelling the picker or the camera should still close it.

Right now `onActivityResult` only enters the `switch (requestCode)` when `resultCode == Activity.RESULT_OK`. Any other result goes to the else branch, which calls `dismissAllowingStateLoss()` and passes the result up to super. The existing comment even says that leaving settings closes the dialog. Returning from a settings screen probably almost never gives back RESULT_OK, so the `ALLOW_PERMISSION` request is treated like a cancel. The dialog closes before it can check again whether the permission has now been granted.

I could add a separate branch for `ALLOW_PERMISSION` ahead of the existing check. Widening the condition to `resultCode == Activity.RESULT_OK || requestCode == ALLOW_PERMISSION` is simpler, because it sends that request code into the same switch. I still need to confirm that the switch has a case for `ALLOW_PERMISSION` that re-checks the permission and continues the flow. Without one, coming back from settings would do nothing and leave the dialog open. The else comment also has to change so it only talks about the picker and the camera.

A test should pin down three things:
- Returning with `ALLOW_PERMISSION` and RESULT_CANCELED does not dismiss the dialog.
- Cancelling `REQUEST_CODE_PHOTO` still dismisses it.
- A RESULT_OK from the picker is still handled the same way as before.